The personal center screen is hosted in the content area under a fragment tag that does not match the fourth home tab. Lookups done by that tab's tag probably miss it, which can lead to duplicate fragments or broken tab switching. The tag should match the fourth tab's identity.

Right now replacePersonalCenterFragment looks up the existing fragment by the string of HOME_MY_ACCOUNT and replaces R.id.content using that same tag. The personal center is probably shown as the fourth home tab, and other code probably finds or manages tab fragments by their tab constant, in this case HOME_FOUR. If so, a lookup by HOME_FOUR misses this fragment. I still need to confirm that against the rest of the activity. The fix is to use ""+HOME_FOUR for both findFragmentByTag and the tag passed to ft.replace. That way reuse works and the tab's tag stays consistent.

I am keeping PersonalCenterFragment.newInstance(HOME_MY_ACCOUNT) as it is. That argument probably tells the fragment which mode or page it shows, not where it sits in the tab bar, so changing it could change behavior. A test should open the fourth tab twice and check that the same fragment instance is found under the HOME_FOUR tag and that no second copy is added.